HealthEventAdapter keeps its key-to-position map in a field of an unclear type, `a.d.a_2`, and several sibling adapters do the same. The adapters should use the standard androidx collection map instead, so the code reads plainly and builds against the library the project actually depends on.

Today `positionById` holds each item key (event id, title, count + "c", position + "e") mapped to its adapter position. It is declared and constructed as `a.d.a_2<String, Integer>`, a name that tells a reader nothing. The intent is clearly a small string-keyed map, and `androidx.collection.ArrayMap` fits that. I use the fully qualified name in both the field declaration and the constructor, the same way PlaceAdapter and some of the other adapters being updated alongside do, so no import has to change. I could switch to a plain `HashMap`, but staying with ArrayMap keeps the lookup behaviour the other adapters will have and matches the compact type the field was apparently meant to be.

I still need to check that every call `addItems` and the other methods make on `positionById` exists on ArrayMap under the same name. That matters most if any of those calls also use unclear short method names like the Glide and swipe-manager calls elsewhere. A test should add items whose keys repeat and confirm that `positionById` then points at the right adapter positions.